The city selection screen does its background loading, event posting and one string lookup through helpers with unclear short names. The string lookup also reaches into a third-party layout library's resource class for the app name. This makes the screen hard to read, and it ties it to types that the rest of the project is moving away from. I want this activity to use the project's standard reactive and event-bus libraries and the app's own resources. Loading, sorting, city-selection events and the permission dialog text should all behave as they do today.

Right now the activity loads the city list inside `h_2.m(new j_2<String>() { a(i_2 emitter) ... })`. The body reads `loadPcaList()` from `ExamDatabase` into `allCities`, sorts it with `PinYinComparator`, emits an empty string and completes. The chain then calls `.F(m8.a.b()).A(w7.b.b()).a(new Callback<String>() ...)`, and the callback builds the letter index and draws the letter bar. That callback must run on the UI thread because `letterHeight` depends on view measurement. These names are unclear, but the shape is clearly create, subscribe-on a background scheduler, observe on the Android main thread, then subscribe. So I map it to `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, then `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I apply the same mapping in the feedback screen and the image uploader so the codebase stays consistent. I could replace the reactive chain with a plain executor and a handler post instead. I keep the chain because it lets me reuse the existing `Callback` unchanged and keeps the diff small. I still need to confirm that `Callback` works as an RxJava 3 observer and that it handles `onError`, because an exception from `loadPcaList` lands there.

The selection path posts `CitySelectedEvent` through `s9.c_2.c().k(event)`, and it should become `EventBus.getDefault().post(event)`. Before relying on that, I need to check that the receivers of `CitySelectedEvent` are registered on greenrobot's default bus and annotated with its `@Subscribe`. The feedback screen is making that same move.

The permission dialog reads `app_name` from `me.jessyan.autosize.R`. It probably resolves only because resources are merged. I switch it to `com.garmetro.mtbb.R`, which is also the change `CommonUtils` is getting.

A test should check three things. First, `allCities` ends up sorted before the index is built on the main thread. Second, choosing a city posts exactly one `CitySelectedEvent` and finishes the activity. Third, the dialog title still starts with the app name followed by "需要获取以下权限".